Snackbar, app-context and network helpers are reached through the `AppUtils` holder object. Fragment and activity code has to pass itself in as an argument, which reads awkwardly. Callers should use top-level functions in `app.util` instead, with extension-style calls for snackbars, so the call sites are shorter and consistent across the project.

In PositionListener, the branch for index selection pulls the element at the selected position from the list. The comment says that lookup throws IndexOutOfBoundsException when the index is out of range. It then builds the text through `i0_2.o(list[intValue], "Selected ")` and passes the fragment, the text and `SnackbarStyle.NEUTRAL` to `AppUtils.showFragmentSnackbar`. The wrapped concatenation helper has an unclear name. I'll call `fragment.showSnackbar` directly and build the message with plain string concatenation, "Selected " + the element. That should give the same text, though I should check that `i0_2.o` really just prefixes its second argument. The list lookup stays as it is, so the out-of-range throw is unchanged.

Other files switch at the same time. Fragments call `showSnackbar` on themselves, activities call `b.showSnackbar`, and the `AppUtils.getApp()`/`appContext()` calls become `getApp()`. The import of `app.util.AppUtils` goes away here in favour of `app.util.showSnackbar`. A test should confirm the snackbar text and the NEUTRAL style for a selected item.